The click-tracking wrappers in the favourite recipes adapter (card, favourite and remove clicks) call Dynatrace through `a.g(view)` and `a.h()`. These names are unclear, so a reader cannot tell that they mark the start and end of a click. I want these wrappers, and the matching ones elsewhere in the app, to use the clearly named Dynatrace click callbacks. The tracking behaviour and its pairing must stay exactly as they are.

Today `trackCardClicked`, `trackFavouriteClicked` and `trackRemoveClicked` each call `com.dynatrace.android.callback.a.g(view)`. They then forward to the holder's `notify…Clicked` and call `a.h()` in a `finally`, so the closing call runs even if the listener throws. The logic is sound. The problem is only that `a.g` and `a.h` say nothing about their role. I'll replace them with `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` and leave the try/finally and the holder calls as they are. Some other classes pair the calls with catch-and-rethrow instead of `finally`. I could make those uniform, but that would change control flow in a rename, so I'll keep each file's existing form and only swap the calls.

The same swap has to happen in NavigationBar, EditTextNormalLayout, SortingItemsActivity, IngredientsFragment, OptionViewHolder, WarrantyFragment, AdditionalServicesAdapter, IngredientsAdapter, SubfilterAdapter and ConfirmationEmailActivity. I should also search the whole project for any remaining `callback.a.` calls. In AdditionalServicesAdapter and IngredientsAdapter, comments still refer to "a.h" and "a.g", so those probably need rewording.

A test should pin down three things for each wrapper. ENTER is called once with the clicked view before the listener runs. EXIT is called exactly once afterwards. When the listener throws, EXIT still runs and the same exception comes out.